The pairing screen `ConfigingActivity` exposes a misspelled static field `pasword`. The two screens that launch it, `SmartConfigActivity` and `ApConfigActivity`, must assign to that misspelled name before starting pairing. The inner progress class is also misspelled as `ProgressRunable`, and the class comment repeats the `pasword` typo. These names make the code harder to search and read, and they invite mistakes from anyone setting the Wi-Fi password. I'd like the spellings corrected everywhere they are used, with pairing behaving exactly as it does now.

Today `ConfigingActivity` reads three static fields: `ssid`, `pasword` and `token`. The callers set them before the activity starts. In `onCreate`, `config()` builds an `ActivatorBuilder` from them, choosing TY_EZ when the `isSmart` extra is true and TY_AP otherwise, with a timeout of 100. It then starts a thread running `ProgressRunable`, which advances the progress once per second and treats reaching the total as a failure. The problem is purely naming: `pasword` and `ProgressRunable` are misspellings, and the field is public, so the typo spreads into every caller.

I am renaming the field to `password` and the inner class to `ProgressRunnable`, and fixing the class comment. I considered keeping the old field as an alias or adding a setter, but two static fields holding the same value could drift apart. The only writers I know of are `SmartConfigActivity` and `ApConfigActivity`, so a straight rename that updates both assignments is cleaner. Both builder branches in `config()` must read the new name. The progress class is package-private and only instantiated in `onCreate`, so that rename has no callers elsewhere, though a project-wide search for both old names is still worth running. Nothing about the timeout, the activator model selection or the saving of the password to SharedPreferences changes.

The main risk is a missed reference, and the compiler will catch that because the old symbol disappears. A useful test sets `ConfigingActivity.password` from each caller path and confirms the activator receives that value for both the EZ and AP branches. It should also check that the progress thread still starts.